The attendance screen's fragment is written in a clumsy style that no longer fits the helpers it relies on. It calls Java-style setters on the list header and header views, spreads an array into the user list adapter, passes a view as the first argument to the snackbar helper, and builds the update coroutine with explicit trailing nulls. Other code also needs to reach the fragment's group, its current attendance list and the routine that changes a student's mode, but these are private. The screen should keep behaving exactly as it does now.

Today the fragment reads its course unit and group from arguments, lazily, and the group read throws on first access if "group_id" is missing. In bindModel it stores model.list in a private field, hides the header's add button, and shows the edit button only while every mode's checked-student set is empty. It binds the course with the group number and hides the header's goto arrow. The remaining-people adapter is built by spreading the sorted, first-dropped keys of notCheckedStudents. changeUserMode is private. It shows an indefinite snackbar through a helper that takes binding.root as its first argument, then calls viewModelScope.launch with a named block parameter. That block is a ViewModelLaunchCoroutine built from the view model, an UpdateAttendanceLambda carrying a trailing null, and another null.

The collaborators are probably being reshaped at the same time into more idiomatic Kotlin. The header views likely expose visibility as properties, showSnackbar becomes an extension on View, UserListAdapter takes a list, and the update lambda and coroutine wrapper lose their placeholder null parameters. The fragment has to follow. The fragment's group (which I am renaming to args), its attendance list (renamed to attendanceList) and changeUserMode also need to lose private, and probably so do the listeners or lambdas that call back into it. For the same reason, attendanceList on AttendanceViewModel becomes public.

For the mode factory, I import ModeLambdaFactory under the alias ModeClickListenerFactory rather than renaming every use site. That keeps the rest of the file untouched. For the launch, I switch to a trailing lambda. Inside it I build ViewModelLaunchCoroutine with the update lambda's invoke as a function reference and call run(). That is cleaner than keeping the named block argument with nulls. I still capture viewModel in a local first, as the code does now.

Behaviour must not drift. The lazy group read still throws when the argument is absent. The edit-button rule stays "all checked sets empty". The adapter still skips the first sorted remaining student. The snackbar still uses the posting message with the student's full name and stays LENGTH_INDEFINITE until results or the error dialog dismiss it. The local model update still happens right after the request is launched, before the server answers.

A quick check of other call sites is needed. Anything that referenced groupId or list by those names has to use the new ones, and the constructors of UpdateAttendanceLambda and ViewModelLaunchCoroutine must match the new argument counts. A test should pin down that bindModel hides the add button and goto arrow and shows the edit button only while no student is checked. It should check that the remaining list excludes the first student. It should also verify that changeUserMode posts the indefinite snackbar and triggers one attendance update for the given user and mode.